The comment use case and its sibling use cases import and declare their observables and schedulers as rx.b_2 and rx.e_2. Those type names are unclear. They should use the readable RxJava types so the constructors and buildObservable signatures make sense and line up with the UseCase base class.

Right now CommentUseCase takes its subscribe and observe schedulers as e_2 and declares buildObservable as returning b_2, both imported from rx. From how they are used, e_2 is a scheduler and b_2 is an observable. The names hide that, so anyone reading or writing a use case has to guess. I'll import rx.Observable and rx.Scheduler, take Scheduler in the constructor, and return Observable from buildObservable. Behaviour stays as it is. The @NonNull annotations stay where they are, and the null check on comment still throws synchronously from execute.

This has to be done across every UseCase subclass at once: PostByIdUseCase, UserRequest, the bookmark requests, SimpleUseCase, ContentRequest, PostCategoryUseCase and AuthorizationCallRequest. The UseCase base class and the repository return types probably need the same renaming, and I still have to check that. A compile plus the existing use case tests should be enough. One useful test: execute on CommentUseCase without setComment still throws NullPointerException.